Code that needs both the Android Context and the app's information, such as version, device values, privacy consent and env, has to fetch them from two places: the installed AppContext is only a Context, and the info is held in a separate field. Callers across modules reach the installed context under several different names, and those names do not resolve today. I want one installed object that answers as both the Context and the app info, under the names callers already use.

Right now `AppContext` is a `ContextWrapper` around the application. `install` builds it from the `Application` alone and then assigns `mApplication` and `appInfo` on it as separate fields. So anything that wants, say, `versionName()` or `isAgreeUserPrivacy` has to go through `appInfo`, not through the context it already holds. I'll pass the `IAppContextInfo` into the constructor and implement the interface by delegation to it. That way every info call on the installed context forwards to the real `AppContextInfo`, and I don't hand-write forwarding methods that would drift as the interface grows. `install` passes `appInfo` through as well. I keep the existing field assignments, since other code probably still reads them.

In the companion I add the lookup names callers use: `currentAppInfo`, `getCurrentAppInfo`, `get`, `currentContext`, `getCurrentContext` and `getInstalledContext`. Each is a thin alias for `requireContext()`, so before `install` they all fail its check with the same message. A companion `appInfo` property reads through `requireAppInfo()`. A test should pin down three things: after install, every alias returns the same instance; info reads on it match the installed `IAppContextInfo`; and calling any alias before install throws.